When a manager arranges a carer for an order, the list seems to offer only the carers of one hospital. The manager should be able to switch to another hospital of their company and see that hospital's carers. Without this, a carer based at a second hospital cannot be arranged.

Today ArrangeCaregiverActivity lists carers for the order's hospital. The existing test already checks that it filters the list, showing 周护工 and not 王护工. A company can own more than one hospital, though, and the screen seems to give no way to move from the order's hospital to another one. What I want is for tapping the hospital control, clHospital, to list every hospital the company owns. Choosing one should stay on the same activity, update mHospitalName and reload the carers for that hospital. The screen stays in place, so I will not open a new one.

The test seeds 市第二人民医院 with the manager's companyId and a carer tied to that hospital's id. A second carer is left without a hospitalId. The test taps 服务记录, then 安排护工, then clHospital. It asserts that both 中山第一医院 and the new hospital are offered, then picks the new one. After that it checks the activity, the name field and the filtered carers.